Picking 2 to 9 photos in the media grid and choosing collage from the select bar does not work like the bar's other actions. The selection never reaches the collage editor. Collage should receive the selected photos, and the set-PIN state should be readable from outside the fragment.

In BaseControlMediaFragment, the select bar's operations work on selectedMedia, which holds the captured selection. Collage has no step that fills it from selectedItems before the bar hands the items to PhotoCollageFenvaro.openCollage. I will add a small public method that clears selectedMedia and then adds everything in selectedItems. Clearing first matters because an earlier operation may have left items in the list, and those must not leak into the collage. I am not putting the capture inside the bar. Keeping it in the fragment matches how the other operations own selectedMedia. The 2–9, no-video limit is probably enforced by the bar, so I will check that rather than repeat it here.

showSetPinFragment is currently a protected @JvmField. Callers outside the subclass hierarchy, probably the bar or its Java glue, need to read it, so I am making it public. HomeFragment's callbackHelper gets @JvmField for the same kind of Java field access. A test should select three photos after a stale selection and confirm that selectedMedia equals exactly those three.